Several BLE send routines in YDBleManager look up the UART service and its write characteristic through throwaway locals, such as srvTmp, bcTmp and uartService. Each local is assigned to a field on the very next line and never used again. The pattern repeats across many methods and adds noise to a very large class. I'd like these lookups tidied so that each result is assigned straight to mUartService or mUartROCharatoristic. Behaviour must stay exactly the same: the same UUIDs, the same null checks, the same logging and the same early returns. The point is to make these paths easier to read and maintain.

Today each of these send paths calls getService on a gatt object with the UART service UUID. Depending on the method, that object is mCurGatt, connectGatt or gatt. The result goes into a local named srvTmp, or uartService in the first method, and is copied into the field mUartService on the next line. Most of the paths then do the same thing for the write characteristic. They call getCharacteristic with the 6e400002 UUID, store the result in bcTmp, and copy it into mUartROCharatoristic. Every local is read exactly once and then dropped. All later logic, including the null checks and the write itself, reads only the fields.

There is no bug here. The problem is readability. The two-step shape makes a reader stop and check whether the local is used again or whether something happens between the lookup and the field store. Nothing does, so removing the locals loses no information. It also cuts a line per lookup in a class that is already thousands of lines long.

I'm choosing to assign the lookup result directly to the field rather than the reverse. The reverse would keep the local, null-check it, and assign the field only when it is non-null. That would change behaviour: today the field is overwritten with null whenever the lookup fails, and any code that later reads mUartService or mUartROCharatoristic may depend on that. Direct assignment keeps that overwrite-then-check order. I'm also not pulling these blocks into a shared helper yet. The near-identical blocks differ in which gatt they use, which logger they call (MyLogger.ddLog versus Log), and whether they log at all on a missing characteristic. A helper would have to carry those differences. I'll keep this change purely mechanical and leave consolidation for another time.

I'll check the edge cases as I go. Where a method guards against a null gatt, such as `if (mCurGatt == null) return;` or `if (gatt == null)`, that guard stays ahead of the lookup, so getService is still never called on null. The null checks on mUartService and mUartROCharatoristic stay in the same order, with the same messages and the same returns. In the first method, near line 839, the comment says a missing UART service or write characteristic makes the method return without calling any callback. That method also gets the direct field assignment, with its existing null check kept, so the comment stays accurate.

Nothing outside these methods needs to change. The fields keep their names and types, and no signature changes. After the edit I should confirm that srvTmp, bcTmp and uartService have no remaining references in those scopes. If the BluetoothGattService and BluetoothGattCharacteristic imports are probably still used elsewhere in the class through the fields' declarations, they can stay.

A test should pin down that behaviour is unchanged across both lookup outcomes. If a mocked BluetoothGatt returns null for the UART service, the method should leave mUartService null, write nothing and return early. If the service is present but the characteristic is missing, mUartROCharatoristic should be null and nothing should be written. When both are present, the write should go to the characteristic the gatt returned. A compile check plus those three cases on one or two representative methods covers the risk, since the edit is identical everywhere.